The network module's HTTP entry point is moving to a single client class, `NetworkClient`, and screens still call the older `HttpManager`. The circle reply view is one of them: replying to a comment, replying to a reply, deleting a comment and deleting a reply all go through the old class. These calls need to reach the server through the new client, with the same requests and callbacks, so the old name can go.

Today the four actions in CircleReplyView call the fully qualified `com.dratezo.model_network.http.HttpManager.getInstance()`. Each call then builds a POST to `REPLY_COMMENT`, `REPLY_REPLY`, `DELETE_COMMENT` or `DELETE_REPLY` with a `token` and ids such as `article_id`, `receive_user_id` or `reply_id`. Only the entry point has to change. The `.post(...)` and `.addParam(...)` chain after it stays as it is, and so do the login and empty-input checks before it. I keep the fully qualified form and do not add an import, because the file already calls it that way and this keeps the change to the one token. I still need to check that `NetworkClient.getInstance()` exposes `post` and `addParam` with the same signatures as before. I could instead leave `HttpManager` as a thin alias, but then two names would stay in use.

Other callers such as OrderPendingdeliveryFragment need the same switch, through their import and `newRequest()`. Every remaining reference probably has to go before the old class can be removed. The new client test already checks a form-encoded POST with `token=abc`, a GET with a query string, and a 500 reaching `onError` with `onAfter` still called. Here, the file must compile, and each action should send the same path and parameters as before.